The handler in HttpClient2 switches on the hard-coded message codes 1001 and 1002. Only a comment ties them to the success and failure codes set in callbackByHandler. If either code changes, callbacks silently stop reaching the listener. The switch should follow those codes automatically.

Today the handler's handleMessage switches on msg.what using the literals 1001 and 1002. A comment explains that these must match MESSAGE_WHAT_SUCCUSS and MESSAGE_WHAT_FAILD as set in callbackByHandler. The success branch reads "flag" and "responsestr" from the bundle and calls mHttpListener.succuss. The failure branch reads "errorcode" and calls mHttpListener.faild. Nothing enforces the link between the literals and the constants, so an edit to one side would let messages fall through unhandled with no error.

I'll switch on the constants themselves and drop the comment, since it no longer has anything to guard. Java case labels need compile-time constants, so I should confirm that both fields are static final primitives with initializers. Otherwise this won't compile. The misspelled names are existing identifiers, so I'll keep them as they are. Behavior is unchanged as long as the values stay the same. A test should send each message type and check that the matching listener method gets the bundle values.